On the account home screen, the view callbacks that open the help page and the social-network page are named as if they showed the user's name and loyalty number. This misleads anyone reading or extending the screen. Rename them so each name matches the HTML it actually displays.

The presenter reads the "Mob_Aide" contribution and passes its first action's HTML to showUserName. The fragment then opens a WebFragment titled with the help-module string. For "Mob_ReseauxSociaux" it calls showLoyaltyNumber, which loads HTML whose tapped links are sent to an external ACTION_VIEW intent. Nothing in either path deals with a user name or a loyalty number, so the names are simply wrong. I want the names to describe the content: showHelpHtml and showSocialNetworksHtml. The fragment's parameter and the inline comment about "loyalty HTML" should change to match.

This is a pure rename, so behaviour must stay identical. The interface IAccountHomeView, its doc comment, the presenter's two call sites and the fragment's overrides all have to change together. Any other implementers of the interface, such as test fakes, probably need the same rename, and that still needs a check. A test should confirm that each contribution name still routes its HTML to the matching callback.